When a property's unit asks again for information after the user has switched to the night theme, the rebuilt information page keeps the light ground it was first built with. The user's white text lands on a light background and cannot be read. The page's ground should follow the current theme.

The comments page, usercomments, is built once, and the page's ground is set at that time. Each time a unit asks for information, _initstart runs again. It clears _contentpanel and creates one field per property whose requested information is still empty. It never touches _page's colour. So if the theme changes between builds, the new fields pick up the night theme's white text but sit on the old light ground. I plan to have _initstart set _page's colour from col._getoverlaycolor, because that helper already gives the current theme's ground to match the labels. I prefer this over rebuilding the whole page on a theme switch because _initstart is the point every re-ask already goes through, so repainting there is cheap and covers the reload path.

The test needs to follow the real sequence. The page is built in the light theme, the user saves, the app switches to night, that resident's reqInfo is emptied, and RELOAD is triggered. The wait must confirm that a new field object has replaced the old one, so it doesn't check the stale view. Only then should the test assert that text typed in the new field is readable.